Screens and presenters that show or branch on an API failure cast the first entry of the error list to CauseError by hand each time. The casts are noisy, easy to get wrong, and only fail at runtime. Reading an error's message or code should be typed, with no per-call cast.

In this activity, both failure handlers set messageTextView from the first entry of result.getError().getErrors(), cast to CauseError so getMessage() can be called. The same cast repeats in the OTP presenter, the cashcard and home presenters, and BaseDataStore, which also casts getResult().get(0) on its DJ and DK response data. The cause is probably that the error and result lists are loosely typed, so every caller has to downcast. The cast could move into a shared helper, but that keeps the runtime check and hides it. I would rather type the list element properly where the error list is declared, which is in other code. Then each call site can drop its cast, and some files drop their now-unused CauseError import.

The edge cases stay the same: an empty list still throws on get(0). Only the wrong-type case moves from runtime to compile time. The comment above the first handler still says a non-CauseError entry makes the line throw, so it should probably be reworded. A test should check that a failed result with one error puts that error's message in messageTextView in red.